Each Robolectric test class currently rebuilds its own idea of a fresh device. Some add an external storage dir, some empty it, some clear FileProvider's cached paths, and some force the network online. The copies have already drifted apart and are easy to forget in a new test class. Every test run by AppTestRunner should start on a clean device the same way, with no per-class @Before boilerplate.

Right now AppTestRunner's wrapping Statement only acts after the test: in a finally block it calls newProcessLifecycle with the bootstrapped test class's loader, so ProcessLifecycleOwner starts afresh. Setup before the test lives in each test class. PdfListTest walks and empties the "storage" external dir and resets FileProvider.sCache. PdfViewerTest borrows PdfListTest's method. ConversionTest adds the dir without emptying it and also pushes the process lifecycle back to CREATED in its @After, which the runner already does. HomeTest calls TestNetwork.online(). I want one place, TestApps.newDevice, that the runner calls before every test, and I want to drop those hooks from the test classes.

The call has to run inside the sandbox. TestApps as loaded by the runner is the JVM's copy, so I load the class by name through the sandbox class loader, initialising it, and invoke newDevice reflectively after setAccessible. That way it is probably fine for newDevice to stay package-private. I reuse the same loader for newProcessLifecycle. newDevice runs before the try block on purpose, so a setup failure fails the test without running the lifecycle reset. Tests should check three things: a file left in external storage by one test is gone in the next, FileProvider paths don't carry over, and HomeTest still sees the network online without its own hook.